Image loading in SimpleFrameView goes through Glide classes and methods with unclear names (c_2, request.a.f, b_2, and a callback method called a). This is hard to read and maintain, and it depends on those names resolving in the Glide build the project uses. The view should load images through Glide's normal public API, with the same behaviour as today: fetch the URL as a bitmap and hand it to the existing handling.

Two places in this view load a URL with Glide. One is in setData, and the other is in the else branch further down. Both call a chain like c_2.b(getContext()).g().a(url).a(...) and pass an anonymous target whose overridden method a(bitmap, transition) receives the result. In setData the bitmap is posted to innerContainer and given to applyBitmap with the callback. In the other place the code reads the bitmap's width and height. I read the chain as with, asBitmap, load and into, and the target as a bitmap target whose ready callback is a. So I'll write it as Glide.with(getContext()).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). The callback bodies stay exactly as they are.

I'm choosing SimpleTarget over CustomTarget because it is the closest match to the target in use now. Whether it is available or deprecated depends on the Glide version declared in the build, so I still need to check that. The imports go from c_2 to Glide, SimpleTarget and Transition. Other classes probably use the same unclear Glide names and should be converted the same way, and the Glide dependency needs a look. The main check is that the code compiles against the declared Glide version. Beyond that, a load of a valid URL should reach applyBitmap through the posted runnable, and the second path should see the real bitmap dimensions.